The shared base for our Robolectric server tests cannot tell when the app's background threads throw uncaught exceptions. On a phone each of those would kill the app, yet the tests still pass. We also have no easy way to run a scenario with the API unreachable, the way a phone with no network behaves. Every server-backed test should fail if any app thread crashed during it, and tests need a simple way to run steps offline. That lets us check the app survives losing connectivity.

ServerCase starts a StandInServer once and points the app at it through the system property vmestetv.api_server in a static block. Nothing watches threads other than the test thread. If a background request thread in the app throws, Robolectric or the JVM only logs it and the test result doesn't change. I'll install a default uncaught exception handler in the same static block so it covers every subclass. It collects throwables into a CopyOnWriteArrayList, because crashes arrive from arbitrary threads. An @After check then copies the list, clears it so one test's crash doesn't leak into the next, and asserts that the count is zero. The crashes go into the failure message.

For offline runs, the system property is probably read only once into CaldalinTVAPI's static API_SERVER. Resetting the property mid-test therefore likely does nothing. Instead I'll set that field by reflection. I still need to confirm it is not final, since a final static field can't be changed this way. For the target I bind a ServerSocket on port 0, note the port and close it. A localhost port that was just freed will most likely refuse connections, which gives a fast failure rather than a DNS lookup or a timeout. The original URL is restored in a finally block so a failing step can't break later tests. Steps go through a small functional interface that allows checked exceptions.

Tests using this should drive a screen offline, let the looper idle, and rely on the @After check to prove no thread crashed.